The request helpers in BaseModel (`get`, `update`) take parameters whose names do not say what they are. The block that makes the network call is called `data`, and the final callback is `completed`. This makes call sites in view models like WriteWordsActivityModel confusing. The named arguments should say "the API call" and "on complete", and every caller should be updated so the project still compiles.

Today every call site in WriteWordsActivityModel passes the suspending network call as `data = { homeApi... }`. That covers learnInfoDictationList, reciteWriteWordGetBook, reciteWriteWordLeaveBook, wordEmigratedCheckWord and wordEmigratedErrorReview. The dictation list call also passes `completed = { hideLoading() }`. The lambda is not data. It is the API invocation, so the name misleads readers. The cleaner fix is to rename the parameters in the base helpers to `api` and `complete` and keep their types and order. I could add overloads or keep deprecated aliases, but this is an internal helper. Carrying two names would only keep the confusion alive, so I'd rather rename once and fix every caller.

Because the callers use named arguments, the rename breaks compilation wherever `data =` or `completed =` appears. That turns the compiler into the checklist. I still need to look through the other view models that call `get` or `update`, and update each one. The `success` parameter keeps its name, and the bodies of the lambdas don't change. Behaviour should not change at all. Loading still hides on completion, and the bookkeeping bean is still built inside the call block. A test only needs to confirm that the project builds and that a request still runs its success and complete callbacks as before.